The Quest field called `threshold` does not say what it holds. It is compared against the player's level stat to decide whether a quest is offered. Rename it so that readers of the save code, the script loader and the battle logic can see at once that it is a minimum level requirement.

Right now `Quest.threshold` is written as an int when a quest is saved and read back the same way. ScriptManager fills it from a single byte in the quest script data. BattleUnit checks `tasks[i].threshold <= world.player.stats[4]` to decide whether to go into its search state. That check is what shows the field's real meaning: the lowest player level at which the quest counts. The word "threshold" hides that. I'm renaming it to `minLevel` rather than adding a comment or an accessor, because it is a plain public field and the name is where the meaning should live.

This is purely a rename. The field is still an int written and read with writeInt/readInt at the same spot in the save stream, so existing save data stays compatible. The script loader still reads it with readByte. Every reference has to be updated together: Quest's save and load, ScriptManager, and BattleUnit. I still need to search the project for any other uses of `threshold` on quests. A save/load round-trip test that confirms `minLevel` keeps its value and the following fields stay aligned would pin this down.